Every activity and fragment view guards `a_` and `a` with a null check called as `com.jess.arms.d.i.a(...)`. The name is unclear and tells a reader nothing. These guards should state plainly that they check for null, using the framework's named utility, without changing behaviour.

In this class, `a_(String message)` and `a(Intent intent)` each call `com.jess.arms.d.i.a(...)` on the argument before calling `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. Its only evident job is to reject a null argument, but from the name alone you cannot tell that. I am replacing it with `Preconditions.checkNotNull` from `com.jess.arms.utils`, which sits next to the `ArmsUtils` already imported. This needs one new import, and the rest of each method stays the same. I assume `checkNotNull` throws on null the same way the old call does. I should confirm that by reading both.

The same pattern appears across many activities and fragments, including CompleteInfoActivity, VideoActivity, BankCardFragment and IdentifyFragment. IdentifyFragment imports `com.jess.arms.d.i` and calls `i.a`, so its import is replaced instead of added. I will change them all together so no caller of the old form is left. A test only needs to show that passing null to `a_` or `a` still fails fast, and that a non-null value still reaches the snackbar or starts the activity.